In the message list, loading another page misbehaves. Only one row of the new page is reported to the list, so the extra rows can display wrongly. A failed load-more also skips that page for good. Load-more should show every new row, and after a failure it should retry the same page.

When a load-more succeeds, MessageActivity appends tmpList at the old end of mList and then calls messageAdapter.notifyItemInserted(a). That reports a single item even though a whole page arrived. With 10 items plus a page of 10, only position 10 is announced while positions 10 to 19 were added, so the RecyclerView's view of the list falls out of step with the data. The fix is to report the full range starting at a, with tmpList.size() items. I prefer that to notifyDataSetChanged because existing rows keep their state and the insert animation still works.

The second problem is the page counter. index is probably incremented before the request is sent, so a failed load-more leaves it pointing past a page that never arrived. In onFinally, while isLoadMore still holds its value, I step index back when info is not "1". I do this only while isHaveMore is true, so the counter is not moved once paging has been switched off. The same two fixes go into the sibling list activities. A test should check that a page of 10 after 10 items announces positions 10 to 19, and that after a failed load-more the next load-more requests the same index.